Two buyer journeys around the safety deposit have no end-to-end coverage. First, a buyer with two saved cards must be able to tap the saved-card row on the deposit payment page, pick his other card, and pay with it. That row must be a comfortable finger-sized target and show its "change" label. Second, after paying, his deposits list must open the deposit's detail. Its classified card must open that classified, and its "how it works" link must list the steps. Without tests for these, a regression in either flow would go unnoticed.

The legacy navigator start tests already drive real screens end to end. They sign in through the app, start the launcher, reach a deposit payment page with `depositPaymentPage`, and finish with `approvedAndPaid`, which checks the 3-D Secure page and the paid state. I want two more tests built the same way, using `tapWhereDrawn` so each tap lands where the view is actually drawn. A plain `performClick` would not do that. The point is to catch a control that is hidden, too small, or covered by something else.

For the saved-card journey, the buyer with two cards is signed in, and I first wait until `savedCardNameText` shows his first card, "My Harbour Bank card". The row he taps is `addNewCardRow`. I scroll to it and idle the main looper before measuring. I assert its height is at least 48 times the display density, and that one of its descendant TextViews carries `payment_saved_card_change`. After the tap the card picker opens. It probably lives in a dialog window rather than inside the activity's hierarchy, so the existing `textView(activity, …)` lookup would not reach it. I therefore need a small private helper that walks every window in `WindowManagerGlobal` and returns the first TextView with the exact text that `isShown`. The shown filter matters because detached or hidden copies of the same label could otherwise be matched and tapped.

With that helper I tap "My Meadow Bank card", then the picker's confirm button. Its string resource is named `b3` in the common feature module; the name is unclear, so I reference it exactly as it is. Then I wait until `savedCardNameText` reads the new card, fill the CVC, submit, and hand off to `approvedAndPaid` with the last digits the 3-D Secure page should name. That last step shows that the picked card, and not only the label, reached the payment.

For the deposit detail journey, a second user pays through the Masterpass form. I find the `MasterPassFragment` among the form's child fragments once its view exists, fill holder, number and CVV, pick year and month by spinner selection, and submit. Then I open deposits the way my account does, through `legacy.openSafetyDeposits(from, "track-1")`, and take the `MyDepositTransactionFragment` whose `transactionType` is "SENT". I wait for a row and tap the first one, which starts the detail activity. There I check that `classified_info_container` is shown, that the detail screen carries the classified's title, and that the container meets the same 48dp minimum. Tapping it should produce an intent whose `ClassifiedDetailArg` has `classifiedId` 900001.

The "how it works" text is probably a link inside a longer text, or a view whose clickable parent is what takes the touch. For that reason I tap through the `tappable` helper from common and need its import; I still need to confirm it resolves the right target. I first bring the link on screen with `requestRectangleOnScreen` and idle, because it may sit below the fold. The started activity must list "Choose the classified", "Enter the amount" and "The seller answers". Finally I start the captured classified intent and check that its compose content shows the title within `FIRST_SCREEN`. That proves the argument actually opens the right classified rather than just forming a plausible intent.

No production code needs to change for this. The tests should pin down four things. The change row and the classified card are finger-sized and labelled. The picker really switches the card used for payment. The deposit detail routes to the correct classified id. The how-it-works link opens the steps screen.